The camera button in the IM message list points at helper names that no longer describe what they do. The link-state check sits on something called FlashState, the permission checks go through PermissionCompat, and the camera launch is CameraHelper.requestCounter. Anyone reading the click handler can't tell what is being gated or launched. The helpers in the shared module are being renamed to clearer names, and this listener needs to follow so it keeps compiling. Behaviour must not change: the same link gate, the same three-permission check, and the same toast when the camera can't open.

Right now CameraClickListener hides the emotion layer first. It only goes further when FlashState.instance.linkCheck() is true and VideoLinkOne2OneActivity.ensureNotLinking() returns false. After that it logs and checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission. If all three are granted, it calls CameraHelper.requestCounter(activity), and a result of zero or less posts the "请打开照相机权限" toast. Otherwise the else branch runs, which per the comment requests all three permissions with request code 0. The problem isn't the logic. The windmoon helpers it depends on are being moved to names that say what they are: a link gate, a self-permission check, and a camera utility whose call actually takes a picture.

So I keep this listener a pure rename and don't restructure it. The link check moves to LinkGate.instance.linkCheck(), the three permission checks move to SelfPermission.check, and the camera call becomes CameraUtils.takePicture(activity). The `<= 0` comparison against the toast stays exactly as it is. One option the code suggests is folding the three permission checks into a loop or helper, but that goes beyond a rename and would blur review, so I leave the three explicit comparisons in place. I also swap the imports: drop CameraHelper, FlashState and PermissionCompat, and add CameraUtils, LinkGate and SelfPermission. PermissionRequester stays.

The other callers of the old names probably need the same update, and I still need to check whether anything else references FlashState or requestCounter. A test should pin down three things. With the link check failing, nothing beyond hiding the emotion layer happens. With one permission missing, the request path runs. With all permissions granted and takePicture returning zero or less, the toast appears.